On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the GPS coordinates on the detail unit settings screen come out as "31,200000,121,450000", which cannot be read as a coordinate pair. The coordinates should always use a dot as the decimal separator, whatever the device language.

In DetailUnitSettingActivity, the stored GPS string is split on the comma. When it has two parts, each part goes through Double.parseDouble, is formatted with String.format("%.6f", ...), and the two are joined with a comma into mSetGpsTextView. String.format without a Locale uses the default locale, so in comma-decimal locales each number gets a comma and the combined text becomes ambiguous. The parsing side is fine because parseDouble does not depend on locale. Only the formatting is wrong.

I am passing Locale.US explicitly to both format calls. I prefer that to changing the default locale or hand-building the decimal text, because it is local and needs no other changes. The SearchingUnitSetActivity GPS display has the same pattern and should get the same fix. Other cases stay as they are: the non-two-part branch, and parseDouble throwing on non-numeric input. A test should run under Locale.GERMANY and check that "31.2,121.45" displays as "31.200000,121.450000".